When a frame throws in GameView, the view logs it as "Crash!" and keeps going, so the Robolectric game tests still pass even though the game broke mid-run. Tests driving the game should be able to fail when any frame has crashed.

GameDriver runs the game under Robolectric. It starts the activity, advances frames and injects taps through GameView.onTouchEvent. GameView probably catches whatever a frame throws and logs it under the tag "GameView" with the message "Crash!", so an exception in drawing or updating never reaches the test. Tests like the menu check or the end-of-level flow can pass on state alone while a frame has thrown.

Changing GameView to rethrow would alter how the game behaves on devices. Instead I read what Robolectric's ShadowLog captured for the "GameView" tag. If an entry's msg equals "Crash!", I throw an AssertionError carrying item.throwable as its cause, so the real stack trace shows up in the failure. The check is a separate call so tests decide where to make it, usually at the end. The menu test and the end-of-level test need that call. A new wide-screen test under the qualifier w1024dp-h600dp needs it too, since it exercises the large-font path through the end window.